The limit warning toast sets its "learn more" label through a `StringRes.trialDaysWarning` reference that no longer resolves, so the code does not build. The label should keep showing the trial-days warning text, formatted with the remaining trial day count, from the app's own string resources.

In `createWarningContent`, `LimitWarningToast` inflates `ToastButtonsBinding`, wires up the two click handlers, and sets `binding.learnMore.text` from `getString(StringRes.trialDaysWarning, viewModel.trialDaysCount)`. `StringRes` is not among the imports, and what it refers to is unclear. It probably came from a shared resource alias that other files are reworking, which leaves the reference broken. The simplest fix is to point at the generated resource class directly. I will import `com.fennenex.cifraclub.R` and use `R.string.trialDaysWarning`. I'll keep the same `getString` overload with format arguments, so the count is still substituted.

I still need to confirm that a `trialDaysWarning` string exists in this module's resources and that it has a placeholder matching the type of `trialDaysCount`. Otherwise the formatting could throw or leave the placeholder unfilled. Other uses of `StringRes` elsewhere probably need the same treatment. A test should check that the learn-more text shows the formatted warning with the view model's day count.